On the home micro-lesson (WeiKe) and live-lesson (ZhiBoKe) tabs, data from an earlier load lingers. Courses accumulate in the teacher and student lists on each refresh. When the list for the user's role turns out empty, the screen keeps the old adapter. Tapping an item can then open the wrong course or index past the end. The list shown should always match the current data for the current role, even when that data is empty.

The success callback in HomeWeiKeFragment reloads mCharacter and then walks mData, sorting courses into mTeacher or mStudent by role. The lists are never cleared first, so each reload appends to whatever an earlier load left behind. showWeiKe then builds a new adapter only when the chosen list is non-empty. If the role's list is empty, the previous adapter and visibility stay in place. The item click handler probably indexes the current mTeacher or mStudent, so a tap can resolve against a list that no longer matches what is drawn.

I'll clear both lists right after reading mCharacter and before the loop. I'll also drop the size() > 0 checks so the adapter is always rebuilt from the current list, keeping only the null checks. An empty role list then gives an empty ListView instead of stale rows. That also hides tv_placeholder and rl_network_hint, so I should check the empty case still looks acceptable.

HomeZhiBoKeFragment has the same pattern with mCourseTeacher and mCourseStudent in showZhiBo, so it needs the same two fixes. A test should refresh twice and check that the list sizes do not double. It should also load data where the role's list becomes empty after being non-empty, and confirm the adapter is empty and clicks use the new list.